The officer login, officer dashboard and member login screens still cannot be reached: their routes are not registered in the navigation graph, and the officer login code does not yet build cleanly. They should compile and be navigable, with the step-to-step login animation working.

OfficerLoginTransition builds the ContentTransform for moving between LoginStep values. It slides the new step in horizontally with initialOffsetX set to SlideInOffset and slides the old one out with targetOffsetX set to SlideOutOffset, each combined with a fade. Those two offset references probably no longer match what the screen code provides, so this file is one of the things stopping the officer login screen from building. I will point the offsets at OfficerLoginScreenIndexIdentity and OfficerLoginScreenIndexNegate instead. Going by their names, they probably map the full width to itself and to its negative, so a new step would enter from the right and the old one would leave to the left. The fade in, fade out and the togetherWith pairing stay as they are.

Other pieces need to change alongside this. The officerLogin and memberLogin repository functions have to be imported where they are called. The error Text needs fontSize passed as a named argument. The OfficerLogin, OfficerDashboard and MemberLogin routes in NavHostBuilder need to be uncommented, while the Chat route stays pending. A test should check that navigating to each of those three routes shows its screen, and that moving forward a login step slides the new content in from the expected side.